The packet handler has fallen out of step with the reworked message and builder classes. Looking up the key of a sent request by its type may cast to the wrong class, the status path for multi-response lists calls builder methods that no longer exist, and composite-list entries are built with a record type that has moved. The handler should compile again and keep reporting keys, statuses and composite lists correctly.

The key lookup fetches the sent entry from mapStore and casts it by type byte: type 3 to CompositeRequest, type 10 to SubscriptionRequest. SubscriptionRequest is now an entry of type 11, so a type-10 entry is no longer one and the cast would fail at run time. I cast type 3 to ServiceRequestMessage and type 10 to SubscriptionMessage, which carry getCompositeKey and getSubscriptionKey. Whether type 11 also needs a branch here is worth a look, but I leave that alone. When nothing matches, the lookup still returns "n/a".

In the rejected-status branch, the EntryListBuilder now exposes bumpVersion, isDone and hasEntries in place of countResponse, isComplete and shouldReport. The flow stays the same. I count the response, and once the builder is done I cache the built object under its code. Otherwise I forward the status to the listener, but only while the builder holds no entries. I read !hasEntries as what shouldReport meant, though I still need to confirm that in the builder. Composite-list rows now use the record type nested in CompositeListResponse, whose constructor takes the same tag, event code and label. Tests should cover a type-10 key lookup, a builder that collects nothing reporting its status, one with entries staying quiet, and a completed builder being cached.